When the editor's save or share action fails to write the image, for example because the storage folder can't be created, the app still tells the user "Image Saved to SD Card", still asks the media scanner to index a file that doesn't exist, and carries on as if the file were there. The app should say "Image could not be saved", keep the user in the editor with their work, and neither scan nor pass on a missing file. Today a failed write can quietly lose the user's edit.

Both the save path (the "BeardMaker" file name) and the share path (the "SIXPACK" file name) build the File and then call MediaScannerConnection.scanFile and show the success toast before the try block that opens the FileOutputStream and compresses the bitmap. If opening or writing throws, the catch only prints the stack trace. Execution then falls through to build the path, log it, and probably start the next screen and finish the editor. The user sees success, the scan listener is handed a path that was never written, and the editor closes over nothing.

The fix is ordering plus an early exit. I'll move the scan and the success toast inside the try, after fos.close(), so they run only when the write has completed. In the catch I'll show "Image could not be saved" and return, so nothing after the try runs and the editor stays open. I'll make the same change in both methods, because each one scans with its own listener (SaveScanListener or ShareScanListener) and would otherwise differ only in name. I'm not adding a mkdirs check up front: the stream constructor already throws when the directory is missing, so the one catch covers that case as well as write errors.

The test should create plain files named "BeardMaker" and "SIXPACK" where the folders would go, so the write fails. It should drain any activities started earlier, then tap save and the share button. It should check the failure toast after save, and after both that no activity starts, that the media scanner recorded no paths, and that the editor is not finishing.